ExtrasJobsTest drives the app in ways no person could, so it can pass while real use fails. It forces an unusually tall screen. It calls performClick on views that may be hidden, behind a closed drawer or under a row that has not been swiped open. It sets the spinner's choice in code. It picks list rows by fixed position after laying the list out by hand. I want these tests to run on the default screen and to act as a worker does: open the drawer, swipe rows aside, pick from the job list, type into fields. Rows should be found by their visible text, so the tests catch what a user would actually hit.

Right now the class is annotated with a w400dp-h3000dp qualifier, so everything fits on screen and nothing ever has to scroll. Its helpers go around the UI. bottomItem, drawerRow and the issue rows call performClick and then app.settle(). drawerRow walks the drawer's adapter while the drawer is still closed. The local row helper measures the list with zeros, lays it out at 1080 by 1920, and takes findViewByPosition. The incident form gets its job through Spinner.setSelection(1, true). None of this proves the controls can be reached. A row action under an unswiped front, or a drawer entry nobody can see, still "works" in the test.

I'll drop the qualifier and route every interaction through the driver the way a finger would. Taps go through app.tap, which I expect to settle and hand back the top activity as settle did. The drawer is opened with app.openDrawer(home), from the toolbar's menu icon and through its animation frames, before any row is looked up. Rows come from app.row(list, text), which should scroll the matching row into view. I then read its binding with DataBindingUtil.findBinding, because the text may sit on a child view rather than the row root. The referral form is filled with typeInto instead of setText, and the agency dialog row is chosen by "Lone Star Staffing" rather than index 1. If the driver lacks any of these helpers, they have to be added there, and StaffingJobsTest can share them. That test has the same position-based row helper and hand-built touch events, so it should move at the same time.

For the spinner, I tap it and click the row text "#A-401, Forklift operator, Metro Distribution Center", the way a worker picks the job. It also matters that no incident type is chosen before the worker picks one. I'll assert that Injury, Unsafe condition and Harassment are all unchecked first. After the positive button on the add-pictures dialog, the source chooser appears right away. So the extra click on addImage goes, and the test goes straight to galleryButton. If that dialog does not open on its own, the test should fail there rather than hide it.

The past-issues rows keep edit and delete behind a swipe. I'll write swipeOpen to send the row a real gesture through the root view. It presses near the left of photoContainer, makes ten moves of 20 pixels at 16 ms steps, and releases 200 pixels to the right. Then I run swipeLayout.computeScroll over 50 frames while idling the main looper, so the settle animation finishes. Only then is actionsLayout or rootLayout tapped. Tapping without the swipe would let a broken swipe go unnoticed.

Picking the edited issue by position is fragile once two issues exist. I'll find the new one by today's date, formatted "EEE dd, MMM yyyy" in the English locale. This assumes the row shows its date in that format, which I need to confirm in the item layout. The delete test finds its row by "Unsafe condition", which the screen already asserts is there.

The test should pin down several things. The edit screen opens as EditReportIssueActivity with the old description and the floor.png attachment. The update writes the new description. The update also leaves IncidentTypeId at "2", still Unsafe condition, since an edit that quietly resets the type would be a real bug. Deleting marks IsDeleted true and removes the text from the screen.